After the supplier detail screen is recreated, for example after the system kills the process in the background or after a configuration change, the five tabs (home, products, profile, trade show, feed) can stop working correctly. The pager can show pages that are disconnected from what the user sees, or pages that come up blank. The screen should come back with the tab fragments that the system has already restored, so that state and interaction carry over.

Today initPage clears mFragments and always builds five new fragments through each class's newInstance(mSupplierId). When the activity is recreated, the FragmentManager has already restored the earlier tab fragments. The pager adapter probably finds those restored instances by tag or id and shows them. My list then holds different, detached instances, so any code that reaches a page through mFragments talks to a fragment that is not on screen. That mismatch is the bug. I want mFragments to hold the instances that actually exist.

I'll add a small helper that looks up the first fragment in supportFragmentManager.fragments that is an instance of a given class. Each entry in initPage uses that fragment if one is found and otherwise falls back to newInstance(mSupplierId). Doing this per type is enough because each tab class appears only once. The caveat is firstOrNull: a fragment of the same class added elsewhere in this manager, such as a dialog or another container, could be picked up, so I still need to check that no such fragment is in use. On a fresh launch the manager is empty, so the behaviour stays the same. A test should recreate the activity and assert that each mFragments entry is the same instance the FragmentManager holds and is added. It should also check that a cold start still creates five pages.